The update test (J27) no longer reflects how updates are offered. The server seed now offers this build's own version, 4.6.2, rather than 4.6.3, so a test install running this build has nothing newer to be offered. The test still expects a 4.6.3 offer and download. It should again prove the end-to-end flow: an older install sees the server's latest version, downloads that exact file and hands it to the installer.

Today UpdateTest builds MainActivity, waits for the update offer dialog and checks that its message contains "4.6.3". It then clicks the positive button and compares the file handed to the installer against the bytes served at "/download/veryevent-4.6.3.apk". The seed's latest version is now this build's, 4.6.2, so the installed app is as new as what the server offers. The check then probably finds nothing to offer, and the await on updateOffer() never sees a dialog. Even if it did, the version strings would no longer match.

I don't want to change the seed back to an artificially newer version, because the seed following the build is deliberate. Instead the test should describe the scenario honestly, as an install older than the server's latest. Robolectric's package manager shadow lets me set the versionCode of BuildConfig.APPLICATION_ID through getInternalMutablePackageInfo. I set it to 59, which I assume is below this build's code; that still needs a check against the build config. It has to happen before the activity is set up so the update check reads it. Then the message assertion and the served path both move to 4.6.2. The test should pin down that the offered version, the downloaded bytes and the FileProvider URI with its read-grant flag all match what the server advertises. The class comment should also say the main screen belongs to an older install.